The song popup menu helper in PlaylistDialogs calls PopupMenu through the cryptic single-letter methods b(), a() and c(). That hides what the code does. It should read in plain PopupMenu terms, with identical behaviour, so the menu code can be followed and maintained.

In showSongPopupMenu I build a PopupMenu on the anchor view. I inflate R.menu.menu_home_fragment with popupMenu.b().inflate(..., popupMenu.a()), attach an OnMenuItemClickListener, and end with popupMenu.c(). The surrounding code already names the type PopupMenu and its nested PopupMenu.OnMenuItemClickListener, so only these three calls still use opaque names. From how they are used, b() gives the menu inflater, a() gives the Menu, and c() opens the popup. I'll rename them to getMenuInflater(), getMenu() and show(). The listener body and the menu resource stay as they are.

The same PopupMenu pattern appears in CollectionFragment, PlaylistMenuClickListener and SeeAllScrollFragment, so I'll update those to the same readable names so they match. Other callers in the project probably still need a look. The renamed methods have to exist on the PopupMenu class being imported. The project must still compile, and the popup should show the same items when tapped.